The account tests cover settings and log out (O30), account security (O29) and the shipping address (O32), but nothing checks the edit-profile screen (O31) reached from the Mine tab's settings. That leaves two behaviours unguarded: rejecting an empty nickname, and saving a new nickname together with a freshly cropped head image. Both should reach the server and the locally cached user. I want a test that walks this flow end to end, so that a regression in validation, upload or session update shows up as a failure instead of going unnoticed.

The existing tests in this class start from the settings screen, open a sub-screen with AppSession.next, drive it with click and type, and assert on the fake server's state and on ShadowToast. The edit-profile screen, UserInfoActivity, opens from R.id.layout_info on the settings screen and currently has no test. I can follow the same pattern: wait for R.id.tv_uid to show "10010001" so I know the profile has loaded, then exercise the form.

The first check is validation. I clear R.id.edit_user, press R.id.btn_ok, and expect the toast "您还没有设置昵称". The second check is the happy path. The real head picker goes through UCrop, and I can't drive its activity under Robolectric. Instead I write a small temp file whose name starts with "user_head_10001_" and call info.onActivityResult directly with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying UCrop.EXTRA_OUTPUT_URI set to the file's Uri. This skips only the crop UI and still runs the activity's own handling of the result, which I prefer to reaching into private fields. I will need new imports for Intent, Uri, UCrop, File and Files.

After I press ok, the activity should upload the file, update the profile and finish, so I wait on info::isFinishing rather than sleeping. The test then pins down three things. The server-side user 10001 has the new nickname. The stored headUrl ends with "/files/" plus the temp file's name, which shows the uploaded file, and not some stale URL, was linked. MyApp.getUserInfo() reflects the new nickname. The exact prefix of headUrl depends on the server rule, so I match only the suffix and pass headUrl as the assertion message to make a failure readable. I also extend the class comment to list O31.